In LoginInfo, the methods that store the phone number and the login token name their value parameter `pwd`, apparently copied from the password helper. This misleads anyone reading or calling them. The parameter names should describe what is actually stored, with no change in behavior.

Right now `savePhone` and `saveToken` both take a `String pwd` and pass it straight to `AFile.get(context, KEY_...).put(KEY_..., pwd)`. The storage key is correct in each case: `KEY_PHONE` and `KEY_TOKEN`. Only the parameter name is wrong. It most likely came from copying the password save method above them, and it makes the signatures look like they expect a password. IDE hints and any generated docs would show that same misleading name to callers.

The fix is to rename the parameter to `phone` in `savePhone` and `token` in `saveToken`, and update the single use in each body. Java parameter names are not part of the call signature, so callers need no edits and the stored values are unchanged. I'm leaving the getters and the password methods alone, since their names already fit. No behavioral test is needed. At most, an existing round-trip check of save and get for phone and token should keep passing.